The fields of ActivityBaseMessageLayoutBinding, the binding behind the base message screen, have vague positional names like imageFirst, labelFifth and columnThird. From the name alone nobody can tell which one is the right-hand button, the title, the online-state label or the do-not-disturb icon. Screen code has to guess, and since many neighbouring views share a type, a wrong guess still compiles and wires the wrong view. Every field except rowFirst should carry a name that says what the view is, so screen code reads clearly and mix-ups are less likely.

Right now ActivityBaseMessageLayoutBinding stores twenty-one views in public final fields. The constructor takes them by position and assigns each to the field of the same name. Apart from rowFirst and the type, the names say nothing. There are backImage and titleBar, then imageFirst through imageThird, rowSecond through rowFourth, columnFirst through columnFourth, labelFirst through labelFifth, and titleText. The Javadoc already warns that neighbouring parameters share types, so swapping imageFirst and imageSecond would compile and bind the wrong views. With names this generic, that swap is easy to make.

The fix is to give every field a name that tells its role. The names I plan are the ones the view IDs in the layout probably carry: ivRightBtn, layoutRightBtn, abContentRoot, baseLoading, imgLeftBtn, imgRightBtnMore, ivNotDisturb, layoutLeftBtn, llRootAddView, llState, llTitle, onlineState, rlMore, rlTitle, titleLayout, tvLeftBtn, tvRightBtn, tvState, tvTitle and viewTitleSeat. I still need to check each against the layout resource, because a field should match the ID it is bound from. Some mappings are not what the old names suggested. For example, backImage becomes ivRightBtn and titleBar becomes layoutRightBtn. So I go by position in the constructor, not by what the old name seemed to mean.

I considered reordering the parameters so same-typed views sit apart, or adding helpers that look up views by ID. Either would change the binding order, which the code that calls this constructor depends on, and that carries more risk than a pure rename. Renaming in place keeps every type, every position and the super call with _localFieldCount exactly as they are. Only the identifiers change. rowFirst keeps its name. I also update the Javadoc example to name imgLeftBtn and imgRightBtnMore, so the warning about same-typed neighbours still points at real fields.

The main edge case is order. The parameter list and the assignments must keep the same sequence, and each new name must land in the slot its old name held. This matters most in the long runs of same-typed fields: the three ImageViews after baseLoading, the LinearLayout run llRootAddView, llState, llTitle, and the TextViews tvLeftBtn, tvRightBtn, tvState. A slip there still compiles. I will go through the constructor signature, the field list and the assignments side by side.

Every reference to the old names elsewhere has to move too. That likely includes the implementation subclass that calls this constructor, and every activity or fragment that touches fields like binding.titleText or binding.loadingView. Those references still need a search across the module. Other binding classes nearby are getting the same treatment. For example, the nim main layout binding is renaming loadingView to baseLoading, and the choice layout binding is moving to et, ivPic, tvContent and similar. So callers in other screens need the same sweep, and the build will show any reference I miss.

A test should inflate the base message layout and check that each renamed field holds the view whose ID matches its name. The key checks are that tvTitle is the CustomBoldTextView title, baseLoading is the LoadingView, abContentRoot is the content FrameLayout, and the same-typed neighbours are not swapped. Comparing each field's getId() against the matching resource ID would do it, with extra care for the ImageView, LinearLayout and TextView runs.